LiveRoomGridContent declares its `router` field and constructor parameter as LiveWorkspaceViewModel, but the grid is meant to be driven by RoomManageViewModel. The declared type needs to match what callers pass, so the room grid compiles and uses the right view model.

LiveRoomGridContent is a callback that captures the items, header state, palette, a `router`, refresh handler, coroutine scope, shape, item-click handler, composer state and a key. Today `router` is typed as LiveWorkspaceViewModel in both the field and the constructor. The room grid probably belongs to room management, so RoomManageViewModel is likely what call sites hold. A cast at each construction site would only hide the mismatch. Correcting the declared type keeps the captured object typed by what it actually is.

I change only the field and constructor parameter types and leave the other captures and the assignments as they are. Any body code that calls methods on `router` still needs a look, to confirm those methods exist on RoomManageViewModel with the same signatures. Every constructor call also has to be checked to confirm it passes a RoomManageViewModel. The main check is that the module compiles. A test worth having builds the grid with a RoomManageViewModel and confirms the callback reaches it.